The playlist bottom sheet no longer compiles or works against the reworked audio player view model. The view still observes the old player-effects stream, which no longer exists, so playlist effects go unhandled. It also needs its playlist adapter reachable from the effect handler and related code.

Today PlaylistView gets an AudioPlayerViewModel from the hosting ComponentActivity. In onAttachedToWindow it observes that view model's playerEffects through an UnhandledEventLiveObserver wrapping a PlaylistViewEffectHandler built with this view and 1. The view model side is being reworked, and the stream this view cares about is now exposed as pendingActions. The sibling views and fragments are being moved to renamed view-model members in the same way. So I point the observer at pendingActions and keep the handler wiring as it is. The observation still happens at attach, using the same lifecycleOwner, which is only assigned in onAttachedToWindow.

The adapter is private today. The effect handler probably needs to reach it, and it may need to be reachable from Java too, so I make it an internal @JvmField instead of adding a getter. That matches how the fragments are exposing their bindings. The BottomSheetBehavior.from call stays at attach time because it throws outside a CoordinatorLayout. PlaylistViewEffectHandler still needs a look to confirm its constructor and what it reads from the view.

A test should attach the view, post an event to pendingActions, and check that the handler acts on it exactly once. It should also confirm that nothing is observed before attach.